BusinessCardPreviewFragment spells out full package names inline for the Picasso image loader, its load callback, and MessageDigest in the md5 helper. This makes the profile-image loading and hashing code noisy and inconsistent with the rest of the file. Use the short class names there, with no change in behaviour.

Today the profile-image branch calls com.squareup.picasso.Picasso.with(mContext) to load user.getProfile() into iv_profile. Its onError falls back to R.drawable.cc_logo, and both calls pass anonymous com.squareup.picasso.Callback instances. The md5 helper already declares its variable as plain MessageDigest but then calls java.security.MessageDigest.getInstance("MD5"). The qualified names add clutter and do nothing, so I want simple names throughout.

For MessageDigest this needs nothing more, because the declared type already uses the short name and so must resolve. For Picasso and Callback I need imports of com.squareup.picasso.Picasso and com.squareup.picasso.Callback at the top of the file if they are missing. The main risk is Callback. A fragment like this probably uses a networking library with its own Callback type, so I still need to check that no other Callback is imported or nested here. If one is, the short name would clash or bind to the wrong type, and I would keep that one qualified instead. Behaviour should stay exactly the same: the same load, the same logo fallback, the same ignored failure. A compile plus a quick check that a broken profile URL still shows the bundled logo is enough.